EphemerideInfoResult's type-id array is out of ascending order, yet the accompanying comment says ice_isA relies on binary search over it. Type checks can therefore give wrong answers. The ids should be correctly ordered so that ice_isA, ice_id and ice_staticId all behave correctly.

Right now __ids holds the Welvera EphemerideInfoResult id first and "::Ice::Object" second. The comment justifies that by claiming "::Welvera..." sorts before "::Ice::Object". That claim is wrong. Both strings start with "::", so the comparison comes down to 'I' versus 'W', and 'I' comes first. Since the comment says ice_isA uses binarySearch, it is searching an unsorted array, and that can fail to find an id that is actually present. I'm swapping the two entries and correcting the comment.

After the swap, the class's own id sits at index 1. So ice_staticId and both ice_id overloads must return __ids[1] instead of __ids[0]. Otherwise they would report "::Ice::Object", which is worse than the original bug. I'd rather keep the single sorted array than add a separate constant for the class id, because that is the existing pattern here. Anything else that indexes __ids probably needs checking too. A test should assert that ice_isA is true for both ids and false for an unrelated one, that ice_staticId returns the Welvera id, and that __ids is sorted.